The mutable preferences store logs its failures through a class named `e.a.a_2`. The name says nothing, so anyone reading or searching the logging code cannot tell what it calls. The affected failures are: context missing at construction, and editor or preference instance missing on persist, remove or commit. Logging should go through the logging library used across the codebase, with the same error level and the same messages. That keeps the code readable and the log output consistent with the rest of the app.

Today MutablePrefs logs every failure path with `a_2.e(...)`, and the name of that class is unclear. These paths are a null context in the constructor, a null editor or null prefs when persisting or removing a key, and a null editor in commit. The same opaque logger appears in the neighbouring classes: the cover image disk cache, the Realm home shelf and the zip unpack task. Reading those call sites together, its methods `a` through `e` probably map onto verbose, debug, info, warn and error. So I'm moving all of them to Timber in one sweep rather than wrapping the odd class, because a wrapper would keep the unclear name alive.

In this file every call is already error-level, so each becomes `Timber.e` with the message text and the `%s` key argument untouched. Nothing about when the calls fire changes. The null-context, null-editor and null-prefs branches keep their structure, and `editor.apply()` stays as it is. The other files need the same import swap, with the level mapped per method. Those files also need any remaining references to the cryptic cache types replaced by the real DiskLruCache API. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should pin down that a persist or remove with null prefs or a null editor still logs one error naming the key, and does not throw.